The credits screen shows the user's balance only once, when the screen is created, using the cached user. If the backend changes the credit while the screen is open, the number shown goes stale. The balance should refresh live whenever the server pushes a credit change.

Right now onViewCreated sets the credits_balance TextView once, from mUserPreferences.getUser().getCredit(), and never touches it again. The app already gets real-time events through PusherHelper, which decodes new messages and notifications and exposes them as observables on the UI scheduler. So the natural fix is to have PusherHelper also listen for a credit event, decode the payload as a User to pull out the credit, and publish it on its own subject. That is better than polling or re-reading preferences on resume, because those would still miss changes that happen while the screen is open.

In the fragment I keep a reference to the TextView. I call init(mUserPreferences) on the helper returned by mPusherHelper.getPusherHelper(), then subscribe to the credit observable. The subscription goes through bindToLifecycle, so it is dropped with the view and does not leak. I should probably check whether calling init again is harmless if the helper was already set up elsewhere. I should also check whether the cached user in preferences ought to be updated too, since the screen will read it again on re-creation. A test should send a credit event and check that the balance text changes.